The code edit dialog only cleans up its hosted CodeEditUI when the user closes the window with the title-bar close box. Closing it with OK or Cancel leaves the UI and its resources undisposed, which probably leaks editors. Cleanup should run whichever way the dialog closes. It should also still run when the dialog's window is null and no listener gets attached. The review dialog has the same gap.

Right now CodeEditDialog adds a WindowAdapter to the peer window, and its windowClosing calls codeEditUI.dispose(). windowClosing fires only for the close box. When OK or Cancel closes the dialog, DialogWrapper takes down the window by its own path, so that callback most likely never fires. On top of that, the listener is attached only when getWindow() returns non-null, so a null window means no cleanup ever happens. The correct hook is DialogWrapper's own dispose(), which runs on every close path. I'll override it to call codeEditUI.dispose() and then super.dispose(). The UI goes first, while the dialog is still intact.

I'm dropping windowClosing entirely rather than keeping both. Keeping both would call dispose twice on a close-box exit. The windowOpened callback stays. I'll update the class doc and the null-window comment, which now only covers sizing and the open listener. CodeReviewDialog needs the identical change for codeReviewUI. A test should close the dialog via OK, via Cancel and via the close box, and check that the UI is disposed exactly once in each case.